The encyclopedia view injectors look up views by raw numeric resource IDs such as 2131492954. These numbers break silently whenever resource IDs are regenerated. Lookups should follow the real resource IDs so that the screens keep finding their list views after a rebuild.

In EncyclopediaCheckSearchActivity$$ViewInjector, inject calls finder.findOptionalView(source, 2131492954) and throws IllegalStateException if nothing is found. That literal is a snapshot of what R.id.list_view happened to be at one build. Once aapt assigns different values, the lookup probably returns null or the wrong view, and the activity fails with the "Required view" exception. The fix is to import com.basic.hospital.patient.R and pass R.id.list_view, so the ID always tracks the current resources. I am not adding a fallback to getIdentifier by name, because the compile-time constant is simpler and fails at build time if the ID is missing.

The sibling injectors need the same treatment, including R.id.empty, R.id.list_title and R.id.header_right_small. I'll leave the exception message text as it is, numbers included, even though it goes stale. A test should inflate each activity's layout and check that inject binds list_view without throwing.